The chart data built by ChartViewModel.initData shows a wrong total in the payment section. Each value is truncated to a whole number as it is added, so three values of 1.6 come to 3 instead of 4.8. The total should keep fractional parts. Also, a malformed JSON string should not leave the parser with nothing to read from.

In initData, total2 is declared as an int, and each getValue() result, a double, is added to it with +=. Compound assignment narrows silently, so every step truncates the running sum. Fractions are lost one step at a time, not just once at the end. The fix is to declare total2 as a double. Casting only the final sum would fix the stepwise loss but would still drop the fraction from the total, which is the number the chart reports. Wherever total2 is used further down probably now receives a double, so I still need to check that those uses accept one and format it sensibly.

Separately, jsonResp starts out as null. If new JSONObject(json) throws, the catch leaves it null and the later optDouble calls would fail. Starting with an empty JSONObject makes those calls fall back to their defaults of 0 or "", which matches the method's documented behaviour. A test should check that three values of 1.6 sum to 4.8, and that invalid JSON gives zeroed entries without throwing.